Our view-lookup code is full of explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The casts are redundant noise, and the IDE and lint flag them as warnings. Please clean them up across the fragments and adapters so the code reads cleaner and the warning list shrinks.

In SpeakerDetailsFragment.onViewCreated I look up agendaList, the four TextViews and the ImageView with getView().findViewById, and every call carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. The same pattern appears in SpeakerAdapter, SpeakerCarouselAdapter, SpeakerAgendaItemAdapter, NotificationAdapter, VenueInformationFragment and EventFragment, and I'll sweep those too. A few more files probably need a look as well.

This is only a cleanup. I keep the getView() calls even though onViewCreated already receives the view. Switching to it is a separate change and is not why the warning fires. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the inferred cast. A compile and a smoke run of the speaker, venue and event screens is enough to check it.